The ad listener classes extend a Google ads base class called `a_2` and override methods named `a()` and `c()`. Nobody can tell what those names mean. They should use the public ads API names so the retry-on-failure and exit-on-close behaviour stays readable and maintainable.

Right now `AdRetryListener` extends `a_2` and overrides `a()` and `a(int)`. The no-arg one logs that the ad loaded. The int one logs the failure and calls `activity.loadNativeAd(position + 7)` to try the next ad slot. Which callback is which can only be guessed from the log text. That is the problem: the code talks to the ads SDK through unclear identifiers rather than `AdListener` and its `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` callbacks. I'm renaming, not restructuring. The bodies stay as they are, including the super call on load and the +7 retry step.

This can't be done in one file. `MainAdListener` needs the same base class and callback names, with `onAdClosed` still calling `exitApp`. `MsgListActivity` has to switch from `com.google.android.gms.ads.l` to `NativeExpressAdView`, use `setAdListener` and `loadAd` with `AdRequest.Builder().build()`, and update its instanceof check and cast. If the overrides don't match real `AdListener` methods, `@Override` will fail to compile, which is a good check. A test should confirm that a failed load triggers loading at position + 7 and that closing the main ad exits the app.